The audio player activities each hold a CacheRefresher reference, but every one names it differently: pendingCacheTask, cacheRequest, cacheListener. Reading or searching them side by side is confusing. The field should carry the same name in every audio activity, with unchanged behaviour.

In Audio566895 the CacheRefresher field is called pendingCacheTask. The cache service connection's onServiceDisconnected sets cacheBound to false and nulls this field, under a comment saying a disconnect drops the queued cache refresh. Audio566873 calls the same field cacheRequest and Audio566881 calls it cacheListener. None of these names says the object is a CacheRefresher, and "pending task" hints at a queue that the field, a single reference, does not model. I am settling on cacheRefresher because it matches the type and fits all three files. Keeping one of the existing names would carry over that name's misleading meaning.

This is a pure rename. Every read and write of pendingCacheTask in this class, including any outside the disconnect callback, needs the new name, or the file will not compile. Because the field is private, nothing outside the class can refer to it. I still need to check whether reflection or string lookups use the old name. There is no behaviour to test beyond a clean build. An existing check that the field is null after a service disconnect should keep passing unchanged.